Score, team-name and money text views across the race screens are styled through several different ToolsUtils helpers, such as applyTextStyle, setBoldText, setTextFont and setTextTypeface. This makes the look hard to keep consistent and to change. Every screen should go through one shared styling entry point.

Right now the map win-rate rows in CSGoMapWinRateLayout run each of their five text views through ToolsUtils.applyTextStyle. These are the map name, both team rates and both team scores. The live helpers for CSGO, LOL and KOG use the same helper. Other screens use different ones. FbRaceDetailsFragment uses setBoldText, CSGORaceStateChildFragment and MoBaRaceStateChildFragment2 use setTextFont, and MoBaRaceStateChildFragment uses setTextTypeface. Because of this, the same kind of score label can end up styled differently depending on the screen. I want one ToolsUtils method that every caller uses, so a style change happens in a single place.

In this layout the fix is to swap each applyTextStyle call for the shared method. The calls stay before setText and the Glide image load. Some other files also change, and more will follow. Once every caller is moved, I still need to check whether the old helpers are used anywhere else before deleting them. A test should check that a row's score and rate views get the same typeface as the live header scores.